Our Robolectric UI tests have two near-identical helpers for "keep running the main looper and background work until a condition holds": one lives on the vault-list test steps object, the other is a top-level function next to the vault file tests. They differ in retry count, sleep interval and failure message, so a test's timing budget depends on which file it sits in. The trash screen tests use the vault-steps one even though it has nothing to do with vaults. We want a single shared way to wait for a condition in these tests, used consistently everywhere.

Today `VaultSteps.waitFor` loops 400 times, calling `AppRun.idle()`, returning as soon as the lambda is true, and sleeping 10 ms between tries before calling `fail("timed out")`. In the vault file tests there is a separate top-level `settle` that loops 300 times with a 20 ms sleep, then idles once more and runs `assertTrue("timed out: " + what(), done())`, where `what` is an optional description that the calls I'm touching never supply. Both exist because the screens load their data on background coroutines, so a synchronous `idle()` alone isn't enough. The trash tests, such as the one that opens `TrashFileActivity`, reach into `VaultSteps` for the waiting loop as well as for steps like `createVault`, `addFiles` and `row`.

The real problem is duplication in the wrong place. The waiting loop is generic test infrastructure, and `AppRun` already owns `idle()`, `next()`, `dialog()` and `tapDialog()`, so it is the natural home. Keeping it on `VaultSteps` forces every other test file to depend on the vault steps, and keeping `settle` separately means two timeout budgets and two failure styles. I'll add one `AppRun.waitFor(what: () -> Boolean)` and delete both old helpers rather than, say, making `settle` delegate to `VaultSteps.waitFor`; that would still leave the vault object as a dependency for unrelated tests.

For this file the work is mechanical: every `VaultSteps.waitFor` becomes `AppRun.waitFor`, with the conditions unchanged. That includes the setup that waits for the "Pics" row to read "600 B - 3 items" in both the vault and trash lists, the wait for three names in the trash file list, the restore and show-on-phone checks on the sorted remaining names, and the delete-forever flow that first waits for the confirmation dialog's message to equal `R.string.d9a` and then waits for both the hidden copy to vanish and the list to shrink. The surrounding `assertEquals`/`assertFalse` checks stay as they are.

Edge cases: the dialog wait uses safe calls on `AppRun.dialog()`, so the condition must tolerate being evaluated before the dialog exists; the new helper should just re-poll on false and not swallow or rethrow anything special. The combined file-existence and list check needs enough budget for the background delete to finish, so I'll probably keep the new helper's total wait at least as long as the longer of the two old loops, and make its failure message as useful as the old ones. `TrashActivityTest`, the `VaultSteps` helpers like `createVault`, `VaultActivityTest` and `openNewVault` in the vault file tests all need the same rename, and the `fail`/`assertTrue` imports that only the old helpers used may become unused.

No production behaviour changes, so no new test is needed; what pins this down is that the existing trash, vault and vault-file tests keep passing with the single helper, and that a deliberately wrong condition still fails with a timeout rather than hanging.